The EventBus helper posts its events through unclear single-letter types and methods (`c_2.b().b(...)`). Nobody reading or maintaining the class can tell what is being called, and the same kind of opaque calls appear in the logging setup and the image loader. The helper should read as ordinary use of the EventBus library, and each method should keep posting the same tagged event: PULLID, LOGOUT, RING, UNICOM, SHUT, FINISH and UPDATE, with the bundle where one is passed.

Right now every static method in EventBusUtil builds an EventBusStringTagEntry from an EventBusStringTag, plus a Bundle for the ring and unicom cases. It hands that entry to `c_2.b().b(...)`, imported from `g.a.a`. The class comment says it wraps EventBus, so I read the first `b()` as probably the default-instance accessor and the second as probably post. The names carry none of that, and that is the need here: the code has to say what it does. I could wrap the odd calls in a local helper or add comments, but that just leaves two layers of indirection. The plain fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly.

The tags, the payloads and the method signatures stay exactly as they are, so callers are unaffected. This only works if the readable library is actually on the build path, and if subscribers register with that same default bus. I still need to check where the `g.a.a` classes come from and whether subscribers use `register` on it; if the old bus and the new one are different instances, events would silently stop arriving. The same pass applies to the logger setup (Logger and Timber) and to ImageLoader (Glide). A test should post each helper event to a subscriber on the default bus and check that it receives the right tag and bundle.